Two problems in the reminder editor. If a user types a pill name and then clears it, the reminder is still saved, with an empty name, and no "needs a name" dialog appears. A reminder saved with its alarm switched off still gets an alarm scheduled. Clearing the name should be refused like a missing name, and a disabled reminder should be stored but never ring.

Today PillNameTextWatcher's afterTextChanged always passes s.toString() to setLabel. Once the user has typed and then erased a name, the label becomes an empty string instead of null. ReminderValidator.isValid probably treats only a missing label as unnamed, so the reminder is accepted. I prefer to map an empty field to null in the watcher rather than add blank checks to the validator. That keeps "no name" meaning one thing everywhere the label is read. The validator's exact rule still needs a look. In CreatorActivity.save, scheduler.schedule(alarm) runs unconditionally after the realm write. I'll guard it with alarm.getEnabled() and leave scheduler.clearAll() as it is. The save doc comment should say the alarm is set only when the reminder is enabled.

In the existing unnamed test I'll set the name to "Iron" and then "" before saving. It should still show reminder_needs_name, store nothing, and keep the activity open. A new test will name the reminder, turn alarm_active_switch off, pick LONG_TERM, save, and assert that the stored reminder's getEnabled() is false and that AlarmManager has no scheduled alarms.